Our app's shared helper for JSON access and loading dialogs lives in the util package under the name ViewGroupUtilsApi14. It has nothing to do with view groups or API level 14. It is the class we call to show and dismiss the progress dialog around network calls and to read or write fields on JSONObjects. The name misleads anyone reading the star-room screens and their comment and info screens. The helper should go by a name that says it is our general view and JSON utility. Callers must keep behaving exactly as they do now.

In this activity, AtvStarInfo, every network round-trip but the download-count bump follows one pattern. It opens a progress dialog through ViewGroupUtilsApi14.show, enqueues a Retrofit call with a CustomJsonHttpResponseHandler, and dismisses the dialog in both onFailure and onResponse. Data extraction goes through the same class too: getJSONObject, getJSONArray, getString, getInteger (with and without a default), getStringUrl, createObject and puts. These calls cover the board view in the data load, the bundle parsing in getBundle, the comment row binding in makeView, and several handlers. Those handlers delete a comment, report a comment or board, delete the board, block by board, bump the download count and insert a comment. The class name suggests a platform view-group compatibility shim, which it isn't, so reading any of these sites takes a second look.

The need is purely naming. I'm giving the helper the name ViewUtil in the same com.solvira.mytrot_youngtak.util package and pointing every caller at it. I considered alternatives. I could keep the old class as a deprecated forwarding facade, or add a static import so call sites lose the qualifier altogether. A facade leaves two names for the same thing, and the confusing one stays discoverable. Static imports of names like getString or show would be ambiguous next to Activity methods and Intent extras in these classes. A plain class rename with qualified calls keeps every call site explicit and greppable.

The rename has to be total. The other star-room screens (AtvStarRoom, AtvStarRoomInfo, AtvStarRoomComment) use the same helper. They need the same treatment: their imports switch, and their show/dismiss/getJSONObject/getJSONArray/getString/getInteger/createArray/puts calls switch with them. Other files beyond these probably reference it too, so I'll search the whole project for the old identifier before I'm done. The renamed class has to keep every overload callers rely on. That means show with and without the cancelable flag (the comment insert passes false), and getInteger with a default as used for category and download_cnt. It also means getStringUrl, createObject, createArray and the puts variants for int and String values.

I'm deliberately not touching behavior. That includes the placeholder comment row that carries IS_NO_DATA "Y" when the list is empty, and the Lv suffix that only shows when the full-screen ad flag is "Y". The category default stays -1 in getBundle and 1 in setDataBinding. The redundant self-assignment of _header stays as well. Fixing any of that would muddy a rename that should be mechanical.

For edge cases, the helper's null handling matters. makeView calls equals on the IS_NO_DATA string, and the getBundle path feeds a possibly null intent extra into createObject. Both depend on the helper returning empty values, not null, when keys or input are missing. Whatever the current implementation does there must carry over unchanged. The same goes for dismiss tolerating a dialog that was already dismissed.

Verification is mostly the compiler. The build must have no remaining references to the old class name anywhere, including resources, ProGuard rules or reflection strings. Those still need a look. Beyond that, a quick test of the helper itself should pin down a few things. getInteger with a default should return the default for a missing key. getString on a missing key should return something safe to call equals on. puts followed by a getter should round-trip both int and String. On-device, I'd open a star post, load comments, post one and delete one to confirm the dialog appears and goes away as before.